The My Station screen's list should show one row per registered station, with its node name, line name and line icon, and tapping a row should open that station's detail. The fragment's current list observer does not clearly provide this.

Right now the fragment observes viewModel.myStationList with an inline lambda that hands each new value straight to the GroupieAdapter through adapter.update. Whatever turns a station into a row, and whatever wires a tap to the detail screen, is not defined here. I want that row building to live in one shared observer, GroupieUpdateObserver from app.di. I give it the adapter, the fragment and a case number. Case 1 should build one row per station showing node name, line name and line icon, with a tap that opens its detail. I still need to check how the shared observer uses the fragment and what the other case numbers mean, so that 1 picks the station rows.

The menu-check observer on the same list stays as it is, and fetchMyStation still runs after both observers are attached. A test should confirm three things: each station shows up as one row with those three fields, tapping a row goes to that station's detail, and the menu check still reacts to list changes.